The category list fragment on the home screen is hard to read and maintain. The class is called `pm`, and its fields and methods are single letters (`a`, `b`, `d`, `f`, `h` and so on), so neither the fragment nor the tests that reach into it say what they mean. It should get descriptive names for the class, its state and its operations, with behaviour left unchanged and the tests still passing.

Today the fragment keeps its host in `a`, the total page count in `b`, the next page to request in `c`, the loaded videos in `d`, the RecyclerView in `f`, the adapter in `g`, the in-flight flag in `h`, the last page's tags in `i`, the progress bar in `j` and the reload counter in `k`. `a()` reloads the list from page 1 and `b()` loads the next page. The comments say what some of them are and the code shows the rest, so the new names follow them: `VideoListFragment`, `host`, `totalPages`, `nextPage`, `videos`, `recyclerView`, `adapter`, `loading`, `tags`, `progressBar`, `reloadCount`, `reload()` and `loadNextPage()`. The host type `e` probably becomes `Host`. This is a pure rename, so nothing about paging, the reload-count guard or the token check changes.

The tests read these fields directly, so every reference has to change with the class. In this support helper that means the import, the return type of `list`, the `d.size() >= 3` idle condition, `row`'s null check on the recycler view, and the loop in `names`. VideoListTest and HomeTest need the same treatment. The activity's `fragments` list and anything else that refers to `pm` or its fields probably need updating too, which I still have to check. Since the fields stay public, the tests keep working as before. The existing assertions on paging, ordering and token rejection are enough to pin down that behaviour has not moved.